VaccineRecord.java does not compile. After the class's closing brace there is a stray block: an import of java.util.Date, a doc comment, field declarations, a constructor header and getters and setters that repeat the class members. The file needs to build again without losing the existing class.

The VaccineRecord class closes properly after setLastUpdateTime. Below that brace sits a loose copy of its members: an import of java.util.Date, a doc comment that mentions VaccineRecordDao, the time and lastUpdateTime fields, a constructor signature with no body, and one-line getters and setters for id, number, address, name, location, time and lastUpdateTime. None of this is inside a type, and an import cannot follow a type declaration, so the compiler rejects the file. This looks like leftover text, probably from a bad merge or paste.

I'll simply delete everything after the closing brace rather than try to fold it into the class. The real class already ends with setLastUpdateTime. It likely has the matching members, but I should check that before relying on that. If I merged the block in, I'd get duplicate definitions. No other file needs to change. The test is just that the project compiles again and that code using VaccineRecord, such as VaccineRecordDao, builds and behaves as before.